The URI-parsing helper lives among the JSON helpers, while the URL and text helpers it belongs with (regex matching, file names, file extensions) are missing or scattered. It should sit with them, and existing calls to `parseUriOrNull` must keep working.

This file holds JSON path helpers, `stripLearnMore`, and `parseUriOrNull`. That last function wraps `URI(this)` in a try/catch and returns null on any `Exception`. It is the only user of the `java.net.URI` import here. I am moving it into a new file in the same `app.ui3` package, next to the regex, file-name and extension helpers. Kotlin callers then need no import changes. I have to delete it here, not copy it, or the package will have two top-level functions with the same signature, which is a conflicting overloads error. The import goes with it.

The new version uses `runCatching`, which also catches `Throwable`s that are not `Exception`s. That is a small widening I accept. The new file joins the `ChannelUiKt` multifile facade. Whether this file is in the same facade still needs a look, because Java or reflective callers that name the old class could break. A test should check that a valid string yields a `URI` and a malformed one, such as text with a space, yields null.